The activities set their data-bound content views through the in-house BindingUtils helper rather than the standard AndroidX data binding entry point. Every screen should use the standard library call, so the project no longer leans on a custom wrapper for this routine setup.

In TransferResultActivity, onCreate parses the TransferResultDataModel from the intent's "json" extra and hands it to the view model. Only after that does it call BindingUtils.setContentView to get a TransferResultBinding for R.layout.activity_transfer_result, and then it wires the finish button listener. The same helper call appears in many other activities: CardCreditActivity, CamActivity, DeepActivity, TradeOrderActivity and more. I'm replacing it with androidx.databinding.DataBindingUtil.setContentView, which takes the same arguments (activity, layout id) and returns the typed binding. Each call site stays exactly as it is apart from the receiver and the import.

The call order matters here. The comment says the data model is set before the binding gets the view model, and that order must not change. Other activities need the same swap. Some pass raw layout ints or cast the result instead of using a type argument, and those forms should keep working unchanged. I should also check whether anything still references BindingUtils once every call site is moved. A test should show that each activity inflates its layout and still binds its view model and listeners.